The row-counting code in DataLayerFormatConverter opens database cursors and never closes them. During format conversion this leaks cursors and their native resources, which can trigger Android's leaked-cursor warnings or exhaust the cursor window. Every cursor should be released, whether the count succeeds or fails.

There are two places that count rows. In the first, the code builds a query with DataLayerQueryBuilder.getQueryForCountOfRowsInTable, runs it through database.rawQuery, reads column 0 if moveToFirst succeeds, and then drops the cursor. In the second, a cursor is also obtained, any Exception is swallowed by an empty catch, and rowCount is returned, but again nothing closes the cursor. Each call leaks one cursor, and the conversion probably calls these counts once per table, so the leaks add up.

In the first method I wrap the read in try/finally, with the close in finally. The cursor is assigned before the try, so the close only runs once rawQuery has returned one. In the second method the cursor variable sits outside the try and may still be null if the query throws, so I add a finally with a null check beside the existing catch. I keep plain try/finally instead of try-with-resources to match the surrounding style and avoid depending on the language level or API support. A test should confirm that the counts are unchanged and that the cursor ends up closed when the table is empty and when the read throws.